The conversation screen cannot be built in its current state, and tapping a line does nothing useful. The adapter's row highlighting and position lookups go through helpers with unclear names instead of the standard AndroidX and RecyclerView calls. The click callback it invokes is not a type the conversation activity provides. What I want is for tapping any line, left or right speaker, to start reading aloud from that line. Left lines, right lines and the selected line should keep their current background colours. The adapter should use the standard library calls used elsewhere in the project.

Today the adapter's bind method sets each bubble's background through ContextHelper.DrawableAccess.getDrawable. When a row is not selected, left lines get testrect and right lines get testrecty. The selected row gets testrecty_green on either side. It looks up the speaker name and text with holder.c(), splitting the string on the colon. Its click listener calls onItemClick on the listener after casting it to ConversationActivity.ConversationClickHandler. The activity does not declare that type. It passes an empty anonymous ConversationCallback, so there is nothing that reacts to a tap even if the cast compiled.

The root cause is that this file depends on helpers whose names are unclear, ContextHelper.DrawableAccess and a method named c() on the view holder, rather than the stable APIs. The click contract it expects from the activity also doesn't exist yet. I'll replace the drawable lookup with ContextCompat.getDrawable from androidx.core, which fits because the module already depends on AndroidX RecyclerView. I'll replace every holder.c() with holder.getAdapterPosition(). The other click handlers I'm touching in the same pass make the same substitution. ClickDispatchListener, ItemClickHandler, ThesaurusItemClickListener and the new ClickCallback all move to getAdapterPosition, so the codebase ends up with one way to ask a holder where it is. I'm not keeping a thin wrapper around ContextCompat, because it would add a layer with no behaviour of its own.

On the activity side, I'll declare the click interface as a nested type that extends ConversationAdapter.ConversationCallback and has onItemClick(int position, String text). The adapter's existing cast then resolves. The activity passes an implementation that sets index to the tapped position and calls playCurrent, so reading continues from that line. The onComplete bound also moves from less-than-or-equal to strict less-than against conversations.length - 1. The chain then stops after the last line instead of stepping past the end. Beyond that, the activity's ad setup now refers to shimmerContainer where it used bannerView. That needs to line up with the layout binding, which I still need to check.

There are a few edge cases. getAdapterPosition can return NO_POSITION when a holder is not currently attached to adapter data. Inside onBindViewHolder it should normally match position, and at click time it reflects the holder's current slot. The array here is fixed for the adapter's lifetime, so the two should agree in practice. The callback still receives texts[position], the position captured at bind time, next to getAdapterPosition for the index. I'm leaving that pairing as it is, but it's worth keeping in mind if the list ever becomes mutable. The background is assigned on both the selected and unselected branches, so a recycled holder can't keep a stale green highlight.

I need to look at the rest of the project for remaining callers of ContextHelper.DrawableAccess and of c() on view holders. If nothing else uses those helpers, they can probably go. GameWordView, in the same sweep, moves to ContextCompat.getColor and getDrawable and reads ResourceAttrs.gwvAttrs. I should confirm that attribute array holds the indices it reads, 0 through 4.

A test should check a few things. Binding a left row and a right row at the selected position gives both testrecty_green. Off the selected position, left gets testrect and right gets testrecty. The name and text views show the parts before and after the colon. A tap on either row calls the activity's handler with the row's adapter position and its text, which sets index and starts playback from that line. A null listener should make the tap a no-op. Finally, after the last line finishes, onComplete should not advance further.